Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, FloatingActionButton, RecyclerView, EditText or Button. With the generic findViewById in current AndroidX, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that lookups rely on type inference, with behaviour unchanged.

Right now DefaultListActivity casts the toolbar lookup to Toolbar and casts both addFAB and relationsFab to FloatingActionButton. The import of FloatingActionButton probably exists only for those two casts. The other classes repeat the same pattern: DefaultTabbedListActivity, NfcActivity, FolderActivity, DefaultListFragment, SimpleFormFragment and the old list activity. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I could add a @SuppressWarnings, but dropping the casts is simpler and matches what the platform now expects.

Removing a cast never changes which view is returned. A mismatched id still fails, now at the assignment instead of at the cast, so failures stay the same. In this file, I remove the FloatingActionButton import only if nothing else refers to the type. The fields addFAB and relationsFab may be declared in BaseListActivity, and their declared type keeps inference working. That still needs a quick look, because if they are typed only as View, a later FAB-specific call would stop compiling.

The call order stays the same, including handleRelationsFab running after setVisibility(View.VISIBLE). There is no new behaviour to test. A clean build and lint run, plus launching each affected screen once, should be enough.